In the settings screen's switch listeners, the checked-state parameter is called `b`. That name says nothing about what it holds, and the listeners log and forward it to several managers. The parameter should have a name that says it is the switch's new checked state. This should make the performance-mode and scan-limit handlers easier to read and review, with no change in behaviour.

Two `CompoundButton.OnCheckedChangeListener` implementations in OptSettingActivity take the new switch state as a boolean named `b`. The performance-mode listener logs it, persists it through `CommonSettings.setPerformanceMode`, and pushes it to `DeviceManager.getInstance().setMPerformanceMode`. The scan-limit listener passes it to `DeviceAlarmManager.getInstance().onChangeHomeReminderCommand` and logs it. Nothing is broken. The single-letter name just makes every use site harder to read, especially where the value goes to three different places.

I'll rename the parameter to `isChecked`, which matches the usual Android naming for this callback, and update each use inside both method bodies. This is a local, compile-checked rename. The callback signature, the log strings, and the order of calls all stay the same, so behaviour doesn't change. I'll leave the surrounding listener structure alone rather than also converting it to lambdas, because that would widen the change beyond naming. Any other `b` parameters elsewhere in the file probably deserve the same treatment, but I'll look at those separately. No new test is needed. Existing behaviour, such as toggling each switch and seeing the same log lines and manager calls, should still pass unchanged.